Callers of GlideUtil that only need the loaded Bitmap, or null on failure, have to implement the full LoadDrawableListener, including orientation and size arguments they ignore. Please provide a simpler way to load a bitmap and get back just the image, with null meaning the load failed.

GlideUtil already has loadBitmapCallback(Context, T, LoadDrawableListener). Its listener has two methods: ready(isLandscape, width, height, bitmap) and loadFailed(). Most callers only want the bitmap, so each one writes the same anonymous two-method listener. I'll add an overload of loadBitmapCallback that takes a single-method ImageCallBack with onCall(Bitmap). It delegates to the existing overload, passing the bitmap through from ready and passing null from loadFailed.

Wrapping the existing method is better than adding a second Glide request path. Loading, threading and error handling then stay in one place. The overload just narrows the result. Callers must treat null as failure. The docs say so, and that is the only failure signal this callback gives. A test should check that a successful load hands over the same bitmap that ready received, and that a failed load calls onCall(null) exactly once.